On the reading screen with night mode on, the screen is kept awake, but only from when the screen is first created. Nothing gives the screen back to the system when the user leaves, for example to a share or copy chooser, and nothing takes it again on return. The screen should stay awake only while it is in front and night mode is on. It should let the device sleep while another screen is showing.

At the moment `TextActivity` gets its wake lock `wl` from `Utilities.getObjectNightMode` in `checkNightMode`, and the doc comment says this only runs in onCreate. The lock is acquired when night mode is on and released otherwise, with isHeld checks so it is never acquired twice or released when not held. The lifecycle never touches it again. So once night mode takes the lock, it stays held while the activity is paused behind a chooser or another screen. That keeps the device awake for no reason.

I'll add an `onPause` override that releases `wl` if it is held. At the end of `onResume` I'll acquire it again when `Utilities.isNightMode` is true and it isn't already held. I could move all of `checkNightMode` into onResume, but that would fetch a new lock object on every resume instead of reusing the one created in onCreate. Keeping the same object and pairing acquire/release with resume/pause is simpler. Night mode switched off while the screen is away is then honoured on return. The isHeld guards matter here: onResume runs after onCreate and onStart, and the lock may already be held from onCreate. I'll update the doc comment to describe the new behaviour. In `ReadingTest`, the reading test that opens a heading will take `ShadowPowerManager.getLatestWakeLock()`. It should assert the lock is held after setup, released after `screen.pause()`, and held again after `resume()`. That assumes night mode is on in that test, which I should probably check.